The APK download method in AppDataRepository is left with unresolved merge-conflict markers, so the file does not compile. Resolve it so the download uses the request factory that main switched to, and keep the URL tag on the request. The doc comment says RequestManager.cancel(url) must be able to stop the download.

Right now downloadApk contains both sides of a merge conflict. HEAD builds the request through HttpManager.getInstance().download(apkUrl), sets the save directory and the file name "zgs.apk", and calls withTag(apkUrl) before execute(cb). Main has switched to HttpRequestFactory.instance() but has no withTag call. With the markers in place nothing builds. Taking either side unchanged is wrong. HEAD's side probably points at the old entry point that main moved away from. Main's side loses the tag, and without it RequestManager.cancel(url) no longer matches the download, which breaks what the doc comment promises.

So I'll keep main's factory and add withTag(apkUrl) to it. The save directory, file name, cast to DownloadRequest and callback stay as they are. I still need to check that the request the factory returns has withTag after the cast, the same way HttpManager's did. Related files have the same kind of conflict around encoding and LocationManager2, but they are separate. A test should check that cancelling by apkUrl actually stops an in-flight download.